Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. That is hard to read and needs comments to explain. I want them written with the named Android visibility constants so the intent is clear at each call site. Behaviour must stay exactly the same.

In Part3PageCallback, when the response's ret equals 1, the callback hides whiteLayout by calling setVisibility(8). A comment above the call explains that 8 means View.GONE. The same raw-integer pattern appears in the other callbacks, click listeners, handlers and activities, with 0 used for visible and 8 for gone. The values are correct, but a reader has to know them or rely on a comment. The fix is to use View.GONE and View.VISIBLE directly. These constants have the same values, so runtime behaviour does not change.

This file does not import android.view.View yet, so I need to add the import. The other files need the same check: some already use View and some do not. The old comment becomes redundant, but keeping it does no harm. There is no new logic, so a test only needs to confirm that whiteLayout still ends up hidden after a successful page response.